When the shop owner changes something on the licence server from the accounts screen, the app's own licence lease doesn't pick it up straight away. Examples are suspending or re-activating an account, revoking one, removing a device, sending an invitation or withdrawing one. The lists reload, but the lease still carries the old state until its next regular renewal, so the app can act on outdated seat and account data for a while. After every change the server accepts, the lease should be renewed immediately so it reflects that change. When a server call fails, nothing should be renewed.

The account card composable builds a fresh action object for each button and invokes it on click: ResetDeviceAction, SuspendAccountAction, ActivateAccountAction or ConfirmRevokeAction. It hands each one the api, client, the shared list states, scope, busy and message states, and the session. Each action calls the server on Dispatchers.IO and then reloads the lists through reloadLicenseAccounts. ActivateAccountAction and SuspendAccountJob, for example, do exactly that. None of these paths touches the lease, because the screen only has the LicenseClient and the list states. Renewing the lease is probably owned by whoever hosts LicenseAccountsScreen.

Rather than reach for lease logic inside these actions, I want a plain onRenewLicense: () -> Unit callback. LicenseAccountsScreen takes it and passes it down to this card, and the card threads it into each of the four action constructors. Renewing once at screen level after some reload would be less precise, because each action finishes on its own. The right moment is right after its server call returns. Inside the actions I call onRenewLicense() immediately after the withContext(Dispatchers.IO) call and before the reload. An exception from the server call then skips the renewal together with the reload. The same applies to the invitation paths: sendInviteAndLink, ReloadAfterWithdraw via WithdrawInvitationClick and InvitationCardContent, and RevokeAccountAction via ConfirmRevokeAction.

ResetDeviceAction and SuspendAccountAction each need the new parameter too. SuspendAccountAction probably forwards it to SuspendAccountJob, and that still needs a look. The screen's caller must supply the real renewal. Every existing construction site has to be updated, since the parameter has no default. A test should pin down two things: after a successful status change, device reset, revoke, invite or withdraw, the callback runs exactly once and before the reload; when the server call throws, it does not run at all.